Screens built on the shared session base class each guard their startup with a differently named "should we bail out" check, so it is hard to tell which ones actually run the base class's recovery after the app process has been killed. The bug-report screen is one of them: its create and activity-result paths each call their own helper. These screens should all use one common recovery check, so that a killed session is handled the same way everywhere.

Right now SupportReportBugActivity calls shouldFinishOnCreate() in both branches of onCreate and shouldSkipActivityResult() at the top of onActivityResult, returning early when either is true. Sibling activities do the same with isSessionInvalid, shouldRedirect, shouldSkipCreate, getApplicationHasBeenKilled and others. They all mean "the app state is gone, recover and stop here", but the scattered names hide that. Each screen should call the base-class recovery entry point instead. In onCreate that is recoverAppNow() in both branches. In onActivityResult I plan to call shouldRecoverApp(), which I expect is the result-path variant on the base class. I still need to check that both exist there and return true exactly when the caller should return. I'm keeping each call site's early-return shape unchanged rather than pulling the logic into a shared onCreate, because many activities surround the check with their own counter bookkeeping.

While I'm in this file, I'm renaming isFeedbackValid() to hasFeedbackContent(). The send button already checks for at least 5 characters before calling it, so the new name should match what it actually tests, and its definition needs to follow. I'm also adding small private helpers that return the display width and height in pixels, for sizing the attached image alongside calculateInSampleSize. A test should confirm that a killed-process state makes onCreate and onActivityResult return before the layout is set or request code 11 is handled.